In the back-to-seat dialog, saving the registration number, company name and address after validation does not put them back on the passenger info screen's header in the slots it expects. The three values should land correctly, so the header shows and later returns exactly what the user typed.

Right now, once the registration, company and address inputs pass validation, the dialog hides the three error views and calls showHeaderDetails on the ABPassengerInfoFragment context. It passes registration number, company name and address in that order, then dismisses. The screen keeps these values through setHeaderDetails, which holds the registration number in its boardingPointTag field as the third argument and returns it as this dialog's first value. Calling showHeaderDetails with the registration first probably skips or misassigns that storage, so the values do not round-trip.

I'll call setHeaderDetails with company name, address, then registration number, and add a short comment explaining the odd field mapping, since the ordering otherwise looks wrong. The validation and dismiss stay the same. I still need to check whether setHeaderDetails also refreshes the visible header the way showHeaderDetails did. The cast to ABPassengerInfoFragment is unchanged. A test should enter distinct values, confirm them, reopen the dialog, and check that each field comes back in its own slot.